The checkout view model no longer matches the checkout contract, the payment method model or the payment method fragment that depend on it. The contract now declares the currency as a property, the navigation commands and the payment-selection action carry new names, and the payment method model reaches its live flags through accessor functions. The fragment also needs to observe PayPal unlink errors, which it cannot reach today. The checkout flow should build and behave as it does now: payment selection, the Hoolah info page, the order result screen and instalment prices.

Today DefaultCheckoutViewModel is written against an older shape of its collaborators. It overrides a getCurrency() function that reads sharedPreferenceManager.getCurrency(). It posts NavigationCommand.NavigateToHoolahInfo for the Hoolah info link and NavigationCommand.NavigateToPaymentResult after payment. It reads action.paymentMethodId from UserAction.SelectPaymentMethod, and it touches paymentMethod.isSelectedLiveData and oneClickPaypalLiveData as properties. The contract now declares val currency, and the rest of the project has moved to new names. So the class no longer lines up with what it implements and calls.

Currency is the first fix. The contract wants a property, so I make currency an override val whose getter reads sharedPreferenceManager.currency and falls back to an empty string. I could keep getCurrency() alongside it, but on the JVM the property getter is also named getCurrency(), so the two would clash. Every internal caller moves to the property. That includes the Hoolah instalment price passed to ArrayUtils.formatPrice and the local in the view-state builder. That local is also named currency and now shadows the property, so I need to check that it still picks up the stored value. If that is unclear I can rename it.

The remaining edits are renames. The Hoolah branch still takes infoUrl from the first Hoolah method that getPaymentMethods() returns and posts the command on the main looper. It now posts NavigateToInformationPage instead. The payment result path still clears a deep link that starts with "checkstatus" when the status is SUCCESS, and it now emits NavigateToOrderConfirmation with the same three arguments. Both SelectPaymentMethod and the branch that sets only the plain isSelected flag read action.id. In selectPaymentMethod and in the Hoolah-unavailable reset, the live flags are reached through isSelectedLiveData() and getOneClickPaypalLiveData(). The one-click PayPal logic itself stays the same. A method other than the chosen one with its live flag on gets that flag turned off, and its oneClickPaypal is cleared if it has no paypalEmail. The chosen method takes setSaveForFutureUse when that is not null.

PaymentMethodFragment observes unlinkErrorData, so that field can no longer be private. I make it internal and do not add it to the contract. The fragment already gets the concrete DefaultCheckoutViewModel through ViewModelProvider and lives in the same module. The contract already has getUiMessages() for its public surface. The field is a LiveData<UiMessage>, so the fragment casts each value to UiMessage.UnlinkPaypalError and shows its errorMessage. Any other UiMessage on that stream gives a null message in the popup. I need to confirm that unlinkErrorLiveData only ever receives UnlinkPaypalError. The fragment also switches to getAmountDue(), countryCode, currency, currencyDecimalPlaces and the checkout property, so those need to stay reachable on the view model.

Edge cases stay as they are. A missing stored currency still yields an empty string. A null amount due still yields no instalment text. If Hoolah is selected but not available, every method is still deselected through both the plain flag and the live flag. If no Hoolah method exists, no navigation happens. What the change alters is which names the view model uses, not what it does. I should not change any flow along the way.

Tests should pin the observable outcomes. Dispatching SelectPaymentMethod with an id should set the live flag on the matching method only, and should apply setSaveForFutureUse to that method's one-click flags. The Hoolah info action should emit NavigateToInformationPage carrying the Hoolah infoUrl. A successful payment with a "checkstatus" deep link should emit NavigateToOrderConfirmation with a null deep link. Any other deep link should be passed through. The currency property should return an empty string when the preference is null. The instalment text should be formatted with the stored currency.